The memory-route upload helper, navigationroutineuploadTwo, still takes its POI list as the old jsonBean PoiInfo type. Callers now build their POI lists with the common entity PoiInfo, so their calls no longer match the helper. The upload should accept the POI type the rest of the app uses, so routes can be saved without converting lists or keeping duplicate classes.

Right now navigationroutineuploadTwo declares its poiInfoList parameter as a List of cn.tormebex.navigation.jsonBean.PoiInfo. It loops over the list and turns each entry into a NavigationDetailBean from getPoiName, getPoiLat and getPoiLng. A caller that imports cn.tormebex.navigation.http.entity.beanCommon.PoiInfo now passes a list of that type. Java generics are invariant, so such a list can't be passed as a List of the jsonBean type even if the two classes look alike. That call site no longer compiles. I could add an overload or copy the list field by field at each caller. But the PoiInfo type seems to be moving to the beanCommon package, so the cleaner fix is to change the parameter type and the loop variable, both of which are written with fully qualified names.

The beanCommon PoiInfo needs getPoiName, getPoiLat and getPoiLng with return types the NavigationDetailBean constructor accepts. I still need to check that. Every other caller of this method should also be checked, and probably moved to the same type. I'd test that a null list leaves navigation_detail unset. I'd also test that a non-empty list keeps its order and carries each name and coordinate into the upload body.